CommonVM is currently closed to subclassing, and its favourite-state LiveData is private. That blocks other view models from extending it and blocks helper code in the same module from posting favourite results. The common view model needs to be reusable in both of these ways.

CommonVM is a final Hilt-injected class with a private `_favoriteState` MutableLiveData. Only the public read-only `favoriteState` is exposed. Related view models such as BaseRecommendVM are being made `open` (BaseChallengeVM already is), and BooksVM is exposing its backing LiveData as `internal`. CommonVM needs the same treatment so subclasses can extend it and module-level extension functions can post to its backing state. The download extension on CommonVM already posts to `_toastMsg`, so this pattern of internal backing fields written from extensions is established.

I mark the class `open` and change `_favoriteState` from private to `internal`. I leave the public `favoriteState` getter unchanged. I avoid `protected` because top-level extension functions can't reach protected members, and making the field fully public would expose mutation outside the module. Other callers probably need a look to confirm nothing relies on the class being final. A test should check that a subclass compiles and that posting through `_favoriteState` updates `favoriteState`.